The marker layer has two problems. While it loads the info-box tail and info-box background images from bundled assets, it leaves the input streams open after decoding them. Also, the clustered drawing path reads and rebuilds marker state without the lock that the regular draw path holds. If markers are added or removed from another thread during cluster drawing, the result can be inconsistent or the draw can fail silently. Both should be fixed so resources are released and clustered rendering is as reliable as normal rendering.

Loading the callout images works like this. The layer opens each asset with getResourceAsStream, wraps it in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. It then reuses the variables without ever closing the stream. I'll close each buffered stream right after decoding. That is safe because the bitmap is fully decoded by then and BitmapDrawable only holds the Bitmap. Closing the buffered wrapper also closes the underlying stream. I probably want the project's MapUtils.closeStream helper, assuming it swallows IOException and tolerates null, but I still need to check it. A null stream from a missing asset would already break decoding, so I'm not changing that behavior.

In onClusterDraw, the method copies MarkerItems.keySet() into a list, clears ClusterItem and then walks the markers. All of this runs outside any lock. Per its comment, draw() synchronizes on MarkerItems, so a concurrent add or remove can make this path disagree with draw(). The catch-all exception handler then hides any resulting error. The simplest consistent fix is to wrap the whole body in synchronized (MarkerItems), inside the existing try. Copying the keys alone wouldn't be enough, because the loop looks up values again later. I also need to confirm that nothing inside the block waits on another lock that a caller holding MarkerItems might take, which would risk a deadlock. I'll update the Javadoc to say it takes the same lock. A test should draw clusters while another thread mutates the markers and assert that ClusterItem matches the drawn set.